The verified-name view sets the icon span's flags with a bare magic number, 18, and relies on a comment to explain it. Please replace it with the named framework constant. Readers can then see the span mode directly, and the flag cannot silently drift from its comment. Behaviour must stay the same.

In RedViewUserNameView, when the text is longer than two characters, the code puts iconSpan over the last two characters. The surrounding comment says setVerifiedText always appends two spaces, so the icon replaces exactly those. The flags argument is the literal 18, with a comment saying it means SPAN_INCLUSIVE_INCLUSIVE. The value and its meaning live only in the comment, so anyone editing the call has to trust the note or look the number up.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE in its place, then drop the explanatory comment because the name says it all. The constant's value is 18, so the span range and flags stay exactly as they are. The length check and the two-space comment stay unchanged. Nothing else needs to change. A test could check that the span over the last two characters reports SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags, and that text of two characters or fewer has no span.